The product centre screen no longer builds against the shared banner and title-bar code. BannerPager now lives in the shared qyngcom UI package, and the title bar's left-button icon setter has a different name. Update the screen so it compiles again and keeps its back button and banner.

ProductCenterActivity extends BaseBannerActivity, which now builds on BannerPager from com.quavoro.qyngcom.ui and exposes a protected banner field plus a requestBanner(url) helper. The activity still imports BannerPager from com.quavoro.qyngapp.ui. In initTitleBar it calls titleBar.setLeftIcon for the back arrow, but the sibling GressesCenterActivity uses setLeftImage for the same back icon. So setLeftImage is probably the setter TitleBar offers now. I am changing the import to the qyngcom package and switching the back-icon call to setLeftImage. I am leaving setLeftClickListener as it is, since the weed centre uses that name too.

I still need to check the rest of this class against the new base. If it declares its own bannerPager field, or calls loadBanners as the weed centre did, those must become banner and requestBanner. Otherwise the banner stays empty and the tap handler indexes ppts with no entries. The search button further down may also use old right-side setter names. The weed centre moved to setRightIcon and setRightClickListener, so I should check that code here too. A test should open the screen and confirm three things: the back arrow shows and closes the activity, banner pictures load from the ProductPptList endpoint, and tapping a picture that has a link opens the web view with type PRODUCTPPT.